When the POST reply in RsetPost contains non-ASCII text such as Chinese characters, parts of it sometimes come back garbled. The response should be read back intact as UTF-8 text every time, whatever the platform's default charset and however the bytes arrive.

Right now the read loop pulls up to 4096 bytes at a time from the DataInputStream and turns each chunk into a String with new String(data, 0, count). That uses the platform default charset, and it decodes every chunk separately. So two things go wrong. On a machine whose default isn't UTF-8, non-ASCII text is misread. And even with UTF-8, a multibyte character that straddles a read boundary gets split, and each half decodes to replacement characters.

The fix is to collect the raw bytes first and decode only once the stream is finished. I'll write each chunk into a ByteArrayOutputStream, then append new String(buffer.toByteArray(), "UTF-8") to returnStr after the loop. A decoder that keeps state across chunks would also work. A byte buffer is simpler, and these replies are probably small enough to hold in memory. I'm assuming the server sends UTF-8; it may be worth checking the response's Content-Type charset later. An empty body still appends an empty string.

A test should serve a UTF-8 body whose multibyte character straddles the 4096-byte mark, then check that the text comes back identical.